When a dealer header shows fewer photos than it has image views, the extra views keep old images, probably left over from a recycled view that showed another dealer. The unused views should end up empty, so users never see another dealer's pictures.

Right now setPhotos caps countPhoto at four when it is above three, then loads pictures into the first countPhoto image views with Picasso. Views at or beyond countPhoto are never touched. That is fine for a freshly inflated view. But if this header's view holder gets reused, which is likely in a list, a dealer with two photos keeps views 3 and 4 showing whatever they displayed before. A Picasso load started earlier for one of those views may also still be running and could fill it after we bind.

So after the load loop I'll walk from countPhoto up to images.length. For each remaining view I'll cancel any pending Picasso request and set its drawable to null. Cancelling first matters: clearing without it would let a late load undo the clear. I'm looping to images.length instead of a hard-coded four so this works for any number of views passed in. I'll also update the comment. A test should bind a holder with four photos, rebind it with two, and check that views 3 and 4 are empty.